Some calls to getSharedPreferences pass a bare 0 as the mode. One place even carries comments explaining that 0 means private mode. Readers should see the intent directly, without comments or remembering the constant's value, so these calls should name the private mode explicitly and behave exactly as before.

In the payment activity, after a successful response, the code opens the "MySharedPreff" preferences with a literal 0 to store the response as JSON via Gson. The literal is the mode argument. There is a comment above the call and a trailing comment on it, both saying that 0 is private mode. The comments exist only because the number says nothing on its own. Passing Context.MODE_PRIVATE says the same thing, so both comments can go. The framework constant for private mode is 0, so behaviour is unchanged. The file name and the stored contents do not change.

The Kotlin helper getPreferences has the same bare 0, and I am changing it too so the two files agree. I still need to check that Context is imported in the activity. I should also search for any other getSharedPreferences calls that pass a literal. No new test is really needed, since this is a constant swap. An existing check that the preference is written and read back would still confirm nothing shifted.